A conditional column in a table template is handled wrongly. The handler always drops the first column, wherever the condition placeholder actually sits, and the keep/drop decision looks inverted. The column that holds the condition should be removed only when its condition does not hold.

Right now, for each table collected in tableRowMap, the handler takes the first ZDocTableRowPojo, asks getConditionalVal for a flag, and, when the flag is false, calls removeCell(0) on every row. That is only right when the condition happens to be in column 0. The pojo already records a columnNumber, so I will use it as the index to remove. That is better than searching each row for the placeholder text again, which would fail on rows that do not contain it.

I am also flipping the check so that removal happens when the flag is true. This only makes sense if a true value from getConditionalVal means the condition does not hold. I still need to confirm that against ZDocUtils and the code that collects the columns. Only the first entry per table is read, so a second conditional column in the same table is still ignored. Rows with merged or fewer cells could give the wrong or a missing index, so I should check how removeCell behaves then. A test should put the condition in a middle column and check that exactly that column disappears from every row. It should also check that a holding condition leaves the table intact.